UI tests that wait for an entry on the index screen to appear, such as "Programme", "Opening keynote" or "Lunch venues", fail once that entry sits below the fold. The list only binds the rows that fit on screen, so the tests wait and then time out. Tests need a way to scroll the current screen's list, the way a user does, until a given text shows.

Today the test helper only knows how to scroll in tapSettingsEntry. It has a local menu function that walks the view tree down to the first RecyclerView. When the tap fails it jumps that list straight to its last item. Other tests just poll visibleTexts() for a text, which never turns up if the row is off-screen. I want a general scrollTo(text) that polls with idleUntil(20), just as the tap helper does. While the text isn't in visibleTexts(), it finds the current screen's RecyclerView and moves it down by half its height with scrollBy. Half a screen steps through the list in overlapping windows, so no row can be skipped the way a jump to the end would skip it. When canScrollVertically(1) says the end is reached, it goes back to position 0 and starts again. That covers the case where the list is still loading or rebinding, and the wanted row sits higher up. It returns false if the text never shows.

To share the tree walk, I lift the nested menu into a private list function and have tapSettingsEntry use it too. Its behaviour there stays the same. Then AgendaTest and WizardTest call scrollTo and assert on it. The wizard test stops waiting for "Lunch venues" to show among the visible texts on its own and scrolls to it instead.